The country selector presenter keeps its collaborators (the city loader, error reporter and system message sender) only as untyped lazy fields. Callers have to unwrap and cast them by hand, and its query state flow is a raw, cast type. Other selector presenters are getting typed access to their services. This one should match so that callers and tests can reach these services with the correct types.

Today `CountrySelectorPresenter` holds `loadAllCities`, `errorReporter`, `systemMessageSender` and `eventBus` as raw `Lazy` fields built with `LazyKt.lazy(SYNCHRONIZED, ...)`. `loadJob` is declared as a raw `MutableStateFlow` and cast from `StateFlowKt.MutableStateFlow(null)`. Anything outside that needs one of these services has to call `getValue()` and cast it itself, and the flow loses its element type. I will make `loadJob` a `MutableStateFlow<String>` so the cast goes away. Its starting value stays null, which is fine for a nullable String flow. Then I will add typed accessors `getRouterService`, `getNavigationService` and `getResourceService`, returning `LoadAllCities`, `ErrorReporter` and `SystemMessageSender`, with the imports they need.

The accessor names don't describe the types they return, and why they were chosen is unclear. I keep them because the document selector presenter is getting the same three names, and callers probably expect one shape across the selectors. A cleaner option would be to rename the lazy fields to the Kotlin `$delegate` form and name the getters after the services. I'm not doing that here because it would widen the change.

Each getter still unwraps the lazy. That keeps synchronized, once-only initialization, but a lookup that yields the wrong type would fail with a cast error. I'm leaving `eventBus` without a typed getter for now. Callers of these presenters still need a look to confirm they use the new accessors. A test should check that each getter returns the same instance on repeated calls, matching the lazy's value, and that `loadJob` starts as null.